When a screen hosts several image-grid widgets, each one handles every permission result the activity forwards to it. Granting camera access from one grid can then open the camera in the others too. Only the grid that actually asked for the permission should act on the result.

Right now AddImageGridLastButton requests the CAMERA permission through the host Activity with READ_CONTACT_PERMISSION_REQUEST_CODE. Its onRequestPermissionsResult reacts to any matching result whose first grant is PERMISSION_GRANTED. The method is not an override, so the activity has to forward results by hand, and probably it forwards them to every grid it holds. Since all instances share the same static request code, the code alone can't tell which grid asked. A sibling grid therefore reacts to a result it never requested and opens the camera as well.

I'll add a per-instance boolean that is set just before requestPermissions is called. onRequestPermissionsResult will return early when the flag is false and otherwise clear it before the existing logic runs. Giving each instance its own request code was the other option, but those codes are public static constants and the activity may rely on them, so a per-instance flag keeps the existing plumbing intact. AddWaterMarkImageGridView has the same problem and needs the same guard. It can make two separate requests, though, and one flag cleared on the first result would ignore the second, so that case still needs a look. A test should use two grids, trigger a request from one, forward the grant to both, and check that only the requesting grid opens the camera.